The group monitor summary table model works out a work order's queue state from its dates, and maps its Active, Waiting and Success/Aborted/Fail columns to state names. Both jobs use bare integers (0, 1, 2, 4) for the states. A reader cannot tell what those numbers mean, and they can silently drift from the shared work-order state definitions. The state values should come from the common definitions, and behaviour should not change.

Right now getQueueState starts from 0. It returns 4 when wo.completed is set. Otherwise it returns 2 when getActivatedDate() is non-null, and otherwise 1 when wo.queued is set. The column-to-state lookup builds an Integer of 2, 1 or 4 and passes its string form to ActiveSessionTableModel.states. The same literals are repeated in both places, and the HLE monitor summary model has its own copy. Nothing ties them to the work-order state definitions, so a reader has to guess their meaning. I'll replace them with the named values in WOConstants: WO_UNDEFINED, WO_QUEUED, WO_ACTIVE and WO_COMPLETED. I'll do the same in HleMonitorSummaryTableModel so the two models stay consistent.

The risk is in the mapping itself. The states map is keyed on the string form of the integer, so every constant must have exactly the value it replaces. I still need to check in WOConstants that WO_UNDEFINED is 0, WO_QUEUED is 1, WO_ACTIVE is 2 and WO_COMPLETED is 4. If any differ, the lookups return null and the sorting and filtering by state shift. I'm leaving the order of the date checks and the Integer boxing alone, so this stays a pure naming change. A test should pin down getQueueState for four cases: completed, activated-only, queued-only and no dates. It should also check that the Active, Waiting and Success columns still resolve to the same state names as before.